On the products tab and the search results, if I scroll to the bottom and then change the sort (or tick "in stock") before the next page has arrived, the list reloads but the loading footer stays on screen. Scrolling to the end afterwards never loads anything again. The list gets stuck on one page until the screen is reopened. After a sort or filter change, the footer should be hidden and the end of the list should load normally.

When the user scrolls to the end, the CustomizeListView asks its interface for the next page and shows its footer. It probably also marks itself as loading until loadComplete() is called. A sort or filter change sends a fresh request. When the reply comes, pagePro1 and NewSearchResultActivity build a new adapter, call setAdapter and setInteface, and stop there. The page-2 request that set the loading state is never finished on this path, so the list stays in loading mode. The footer remains visible and later scroll-to-end events are probably ignored. The fix is to call listview.loadComplete() right after installing the new adapter in both places. I considered resetting the state inside CustomizeListView.setAdapter, which would catch every caller. But the list view's own contract seems to leave that to the caller, and changing its behaviour for every screen is riskier than two explicit calls. I still need to check what happens if the stale page-2 reply arrives after the new adapter is in place.

The products tab test opens the tab and waits for more than two rows. It simulates a scroll to the last row with an idle scroll state so that page 2 is requested. It then opens the sort panel and clicks a sort option. The rv_sort RecyclerView has to be measured and laid out by hand, or its item views will not exist under Robolectric. The test waits for the adapter to change and asserts that the last item, the footer, is GONE. It then calls loadMore and checks that the row count matches the first load. That proves the end of the list responds again. The search results screen gets the same kind of test, using the header "in stock" box instead of a sort.